When the server's agent list comes back as null, the calendar agent screen stores null in the shared cache. Later visits read that cache and can fail on it. The cache should always hold a usable list, an empty one when the server sent none, while the confirm button stays hidden when there is nothing to pick.

In onPostExecute, after a successful result, the code reads "AGENT_LIST" from resInfo and assigns it straight to CalendarHelper.agentUser. If the server omits the list, the cache becomes null. The comment says later visits read the cache instead of calling the server, so those readers probably iterate it or call size() on it. A null there is a likely crash. It also blurs "already fetched, nothing returned" with "not fetched yet", if other code uses null as the "not loaded" signal, which still needs a look.

I'll normalize at the point of storage: put an empty ArrayList<Map<String, String>> into the cache when list is null. That fixes every reader at once, instead of adding null checks at each read site. The local list and the existing check that hides the confirm button for a null or empty list stay as they are. A test should feed a null AGENT_LIST and assert that the cache is a non-null empty list and no adapter is set.